Every caller of the HTTP helpers decides whether a request failed by comparing the response string with a hand-typed "failed" literal. The same magic string is repeated across DataLoadManager, the message, account, update, channel, config, essay and feedback code. Nothing ties these copies to the value HttpRequest actually returns. If one is mistyped, or the sentinel ever changes, a failure is silently handed on as a response body. The failure check should come from one authoritative definition owned by HttpRequest, and every caller should use it.

Right now DataLoadManager calls HttpRequest.fetchFromUrl or sendPOSTRequestStr and guards the parsing with checks like !result.equals("failed"). The user-info and comment-reply fetch paths parse and cache into FsCache only when that guard passes, and the other fetch path caches nothing. The POST path reads errCode from the JSON. The same literal check appears in MessageModule, FeedBackActivity, AccountModule, AppUpdateManager, JudgeEssayModule, ChannelManager, AppConfig, SendEssayThread and GetMsgTask. Some of these write it as "failed".equals(result) and others as result.equals("failed"). The contract lives only in a string each caller has to copy correctly.

I want HttpRequest to expose the sentinel as a public constant, REQUEST_FAILED, and every caller to compare against that constant. I'm keeping the sentinel-string design, and the helpers still return that value on failure. Switching to null or an exception would change control flow in a dozen callers and the caching paths. That is a bigger change than this cleanup needs. The constant has to hold the same value the helpers return today, so behaviour stays identical. The helpers' own return statements inside HttpRequest should also use the constant, but I still need to check them. I'll keep each caller's existing comparison form rather than normalise it, which keeps every edit mechanical. The comments in DataLoadManager and SendEssayThread that name the literal need updating to name the constant.

A test should pin down that the helpers' failure return equals HttpRequest.REQUEST_FAILED. It should also check that a failed fetch in DataLoadManager leaves FsCache untouched, while a successful parse still caches the body under its URL.